The contact item view still imports TeamDataCache and KeywordHighlighter from their old packages. Other parts of the app are moving to the consolidated uikit API and the renamed text utilities, so this file needs to follow them and keep compiling.

This view file (it handles ContactDataItem and TeamContactItem, probably rendering search results) imports TeamDataCache from uikit.cache and KeywordHighlighter from uikit.common.util.string. TeamDataCache is becoming the single entry point under uikit.api. Other code in that package, such as UIKitApi and ImLoginHelper, already delegates to it, and KeywordHighlighter is being moved under common.util.text. Callers elsewhere, like the phone-related screens and SearchUserAdapter, switch to the new paths, so this file has to as well, or it stops resolving.

I only change the two import lines. The call sites keep the same class names, so I leave them alone, though I still need to check that the methods this file calls on TeamDataCache exist on the uikit.api class. I could route through UIKitApi.getTeamProvider(), but importing TeamDataCache directly matches how the other updated files do it. For testing, a compile check is enough, plus confirming that team names and keyword highlighting still render in the contact list.